The response handler for the home drawer still refers to the drawer's old field names and to the old dialog listener classes. It needs to line up with the current names, or the module does not build. Nothing the user sees should change. The home note should still appear when the server sends one. The redirection alert should still open at most once, with the same OK and Cancel actions. The acknowledgement check should still run for the same client code. The client logo should still download only when it is enabled and not yet fetched.

In the part I am touching, the handler reads the server reply and drives several pieces of the sliding drawer. It maps a "null" note to an empty string and puts it in a note text view, which it makes visible when the note is not empty. For a redirection alert it builds an AlertDialog. The dialog cannot be cancelled. Its positive button is a redirect confirm listener that gets the drawer, page, header name, insurance form and 0. Its negative button is a cancel handler that gets kind 15, the drawer and the mandatory flag. The dialog is created and shown only while the drawer's dialog field is null. That happens when mandatory is "Y", or when it is "N" and the "hasnonmandatoryalert" preference reads "true". When the enclosing condition of that branch does not hold, a client code of "447" triggers checkAcknowledgementMessage. Further down, a logo request is built when enableClientLogo is "Y" and the loaded flag is "N".

The problem is naming, not logic. The drawer's members and the dialog listeners are being renamed across the project. The note view becomes infoText2, the dialog field becomes alertDialog, the code compared with "447" becomes acknowledgementCode, and the logo flag becomes clientLogoDownload. The cancel handler becomes DialogActionListener under app.attachment, and the confirm listener becomes DialogActionClickListener. This handler still uses the old identifiers and import, so it has to follow. I am keeping this to a pure rename. Restructuring the dialog logic at the same time, or merging the two listeners, would make the rename hard to review. It would also risk changing when the alert appears. Not all the other files changing alongside this one read as pure renames: the form exit listener renames to headerLayout and infoIcon but also swaps the down-arrow drawable for ic_expand_more, and ApiResponseCallback gains new interfaces, a constructor and response logic.

I need to read the new names carefully against their roles. infoText2 now holds the home note, and infoText1 still receives the same note whenever the alert dialog is shown. Both text views therefore still end up carrying that text, as before. I should confirm in the drawer that infoText2 really is the view that used to be the home note, and not some other label. Otherwise the note would land in the wrong place. The same goes for acknowledgementCode: it has to hold the value clientCode used to hold, or the "447" branch silently stops firing. clientLogoDownload has to keep the "Y"/"N" string form, because the check still calls equals("N") on it. I also need to check that DialogActionListener keeps the same constructor order of int kind, drawer and mandatory string, and that kind 15 still means the cancel path. The new listener appears to be a shared class keyed by kind, so a wrong number would run a different branch.

The guard on the dialog field matters as an edge case. If alertDialog is also assigned or cleared somewhere else in the drawer under its new name, the "show once" behaviour depends on that staying consistent. I should grep for every write to the field. The same applies to the magic visibility value 0. I am leaving it as is rather than switching to View.VISIBLE, so the change stays purely a rename.

A test should pin down the behaviour the rename must not disturb. It should check that a non-empty note shows the second info text and that a "null" note leaves it hidden. It should check that a mandatory "Y" alert creates the dialog once and does not create a second one on a repeated response. A non-mandatory alert should be suppressed when the preference is not "true". When the enclosing branch is not taken, code "447" should call the acknowledgement check. The logo request should go out only when the logo is enabled and the download flag is "N".